AddProductActivity raises unused-variable warnings in the three places that show an informational dialog: no SSID, GPS disabled, and a 5 GHz Wi-Fi network. Each one assigns the built dialog to a local that is never read. The warnings clutter lint and IDE output and hide the ones that matter. They should go, and the dialogs must behave exactly as before.

In each of the three branches of AddProductActivity (null SSID, GPS disabled, and currWiFiFreq >= 5000), the code builds an AlertDialog through AlertDialog.Builder. It sets the title to R.string.app_name, the message, and an OK button, then stores the result in a local alertDialog that nothing reads afterwards. The builder chain probably ends with a call that shows the dialog. If so, the local only exists to hold a return value, and dropping the assignment while keeping the expression as a statement leaves the behaviour the same. I still need to confirm that the chain ends in show() and not create(). If it ends in create(), the dialog was never displayed in the first place, and removing the variable would hide that.

I could rename the variable or suppress the warning, but both keep dead code around. The same cleanup of unused locals is going into RegistrationActivity (the password2 read), the redundant targetFrag local in MainActivity is being inlined, and a stray double semicolon in ProdSelectFragment is being dropped, so this fits that pass. No test is needed beyond checking that each of the three conditions still shows its dialog with the same message and OK handler.